The fitness item's effects do not match the player's levels. Below the speed cap, every speed level gets the same wrong strength instead of one that tracks the level. Resistance follows the level only up to half its cap, then jumps straight to the cap. The top health boost tier never applies even when all five stats reach it. The minutes-played stat also uses a divisor that is not the 1200 ticks in a minute, so it counts slightly slow. Each effect should follow its level up to its cap, and health boost should reach the highest tier that all five stats meet.

In this handler the speed effect's amplifier is `speed<=MyFit.speedCap ? (-1) : MyFit.speedCap-1`. So at every level up to the cap the amplifier is -1, and only above the cap does it follow anything. Strength and haste already use level minus one, so speed should use `speed-1` like them. Resistance compares `damagetaken` against `MyFit.resistanceCap/2` but then falls back to `resistanceCap-1`. A level between half the cap and the cap therefore gets the full cap. The comparison should be against `resistanceCap` itself, matching the other stats.

Health boost is wrong in two ways. `addHealthBoost(player, 0)` is called every time before the tiers are checked. The chain then tests the level-2 condition first, and the level-3 branch sits in its `else`. Any player who meets level 3 also meets level 2, so tier 2 can never apply. I am reordering the checks so the strictest tier is tested first, then the middle one, with level 0 as the final fallback. That way only one boost is applied per tick. The fallback still applies level 0 whenever neither higher tier holds, just as the old unconditional call did. The other tick handler requires all five stats at level one before it gives that tier, so whether this one should do the same still needs a look. The other handler has the same resistance and tier-order problems and needs the same fixes.

In `ItemMyFit`, `minutes` is the raw stat divided by 1206 in every place it is computed. It should be 1200, since a minute is 1200 ticks, and the comments need to agree. Tests that feed raw values must move to values scaled by 1200 instead of 1206. Tests should check that resistance at 30000 damage reaches level 3, and that health boost reaches levels 2 and 3 when all five stats do.